The Bluetooth device screen can end up with its discovery receiver registered more than once, or out of step with where it gets unregistered. Each visible session should register the receiver exactly once and release it in the matching lifecycle callback, so scan results and discovery events are not doubled.

Right now BluetoothActivity builds its IntentFilter (starting with ACTION_DISCOVERY_STARTED) and registers mReceiver in onResume. The teardown method, which cancels any running discovery on mBtAdapter and then calls unregisterReceiver, is probably onStop; I need to confirm that. If it is, the two are not paired. Any pause and resume without a stop registers mReceiver again while it is still registered. A system pairing prompt or a dialog on top of the screen can cause exactly that. The result is duplicate callbacks, so devices can be added to mList twice.

I'll move registration into onStart and keep the unregister where it is, so each start has one matching stop. The alternative, unregistering in onPause, would drop discovery broadcasts whenever a pairing dialog partly covers the screen, which is worse for this flow. The comments in the nothing-bonded branch and in the teardown that name onResume need to say onStart. A test should pause and resume the activity and check that each discovered device is delivered once. It should also stop and start it and check that registration stays balanced, with no leaked receiver or unregister error.